The photo view classes import DebugLog, LogLevel and Photo from packages that no longer match where those types now live. The imports should point at the current locations so the module compiles again and uses one set of logging and album-image types.

This file imports DebugLog and LogLevel as separate types from a develop.debug.log package. It also imports Photo from sphoto.thumbnail.album.image, while CachedImage, ImageLoader and ImageLoaderHolder already come from sphoto.album.image. The sibling classes are moving to develop.debug.DebugLog, with LogLevel as a nested type, and to sphoto.album.image.Photo. So these stale imports probably no longer resolve, or they pull in a second copy of Photo that won't match what the loaders hand back. The fix is to repoint the imports to DebugLog, DebugLog.LogLevel and album.image.Photo. I keep the simple names, so the code that uses them needs no edits, unlike the other classes that spell out fully qualified DebugLog calls.

I still need to check that the new DebugLog offers the methods and levels this file calls, and that album.image.Photo has the members it uses. The same rename runs through the slideshow panel, the resource and HTTP classes, and PhotoModule, so every stale path in the project should go at once. A clean compile of the module is the main test. Beyond that, a thumbnail loading through the ImageLoader with a Photo from the new package would show the types line up.